The student picker shows the wrong age for any student whose birthday has not yet come this year. It subtracts the birth year from the current year, so it shows one year too many for that part of the year. The same year-only sum shows up on other screens that display a student's age. Ages should count whether the birthday has passed. Separately, when the server returns no student list, loading the picker should leave the list empty rather than fail.

In the adapter's convert, SelectStudentActivity builds a Calendar for now, parses birthTime with DateUtil.str2Calendar using "yyyy-MM-dd", and sets tv_age to the current YEAR minus the birth YEAR. Its own comment admits this ignores month and day. The same subtraction is repeated in the history list, the report fragments and the student details screen. I don't want to patch each copy inline. I'll give DateUtil a single getAge(Calendar) that takes the year difference and drops one when today's month and day come before the birth month and day. Every screen then calls it, which removes the Date import and the local Calendar here. getAge still needs a look at February 29 birthdays and at a birth date equal to today, and DateUtil still needs checking for what str2Calendar returns on an unparsable string, because getAge will receive that value.

In the same file's loader, onSuccess clears mStudentModels and then calls addAll on result.getList(). A null list throws there, so the adapter is never notified and the loading dialog probably stays up. I'll guard addAll with a null check so the list simply ends up empty, and keep filling in place because the adapter holds that instance. Tests should cover getAge the day before, on, and after a birthday, and a null list from the server.